The product reminder screen calls its third-party libraries through opaque short names such as `com.e.a.e_2.a(this)`, `com.g.a.b.d_2` and `params.c(...)`. It is nearly impossible to tell which library or method is meant, and the class comment about view binding is just as cryptic. I want the screen to call each library through its real, documented API: view injection, image loading and display options, the Glide blurred background, and HTTP request parameters. Its behaviour must not change. The other screens are being converted the same way, so the code base stays consistent and can be maintained.

Today this activity binds its views with an annotation called `d_2(a = ...)` and a call to `com.e.a.e_2.a(this)` in `onCreate`. It loads the product image through `com.g.a.b.d_2.a()` without passing any options, and it builds display options separately with a chain of `a`, `b` and `c` calls on `c_2.a_2`. It draws the blurred background through `com.bumptech.glide.g_2.a(this)...`, and it builds request parameters with `com.e.a.d.d_2` and `.c(key, value)`. The names are unclear, but the call shapes match xUtils, Universal Image Loader, Glide and the wasabeef blur transformation, so I can map each one to its public name.

The mapping has to be exact because several methods are overloaded by position only. In the options builder, the drawable `a`, `b` and `c` are loading, empty-URI and failure images. `a(true)` and `b(true)` are memory and disk caching, and the trailing `a()` is `build()`. The sibling `BaskSingleActivity` uses the same builder with the same order, which confirms the reading. For Glide, the chain runs `with`, `load`, `bitmapTransform` taking a `Transformation[]`, `placeholder` and `into`. The blur is built with the activity and 30, which I keep as `BlurTransformation(this, 30)`.

Request parameters need care. In `FragmentMy`, `b(...)` becomes `addQueryStringParameter`, so `c(...)` here is the body variant, `addBodyParameter`. I keep it as body parameters for "phone", "productid" and "id". If I switched these to query strings, the subscription POST to `ApiUrls.subscriptionUrl` would change on the wire. `HttpManager.post` and `RemindSmsCallback` stay as they are. `addRemind` builds its params without sending them; that is out of scope and still needs a separate look.

I prefer writing the names fully qualified inline, as the file already does, over rewriting the class around new imports. It keeps this step a pure renaming that is easy to check against the other files in the same sweep. The only import that changes is the Glide transformation type, from `com.bumptech.glide.d.g` to `com.bumptech.glide.load.Transformation`. The class comment must now name `ViewInject` and `ViewUtils.inject(this)` so it matches the code. The ordering constraint it describes still holds: injection comes after `setContentView` and before the listeners on `cleanButton`, `addButton` and `smsButton` are set.

Other files need the same treatment and should land together. `BaskSingleActivity`, `FragmentMy` and `ArtistSubscriptionActivity` use the same libraries. Some of them also move to `com.alibaba.fastjson.JSON.parseObject`, `com.caltevex.ticketapp.widget.DialogUtils` and `net.HttpManager`. If those packages move, any file still pointing at the old locations breaks the build, so I need to grep for leftover short names and old imports across the project.

A test should first confirm that the module compiles against the real library artifacts. On device, opening the screen should show every injected view as non-null, with no NPE when the listeners are set. The product image should load from the CDN URL as before; the display options with the default background drawable are built but are not passed to that load. The background should show `product_remind_img_bg` first and then a blurred product image. Submitting an SMS reminder should send `phone` and `productid` as body fields to the subscription endpoint, exactly as before.